The extra passport API no longer builds against the current passport SDK. It still expects the old province and city caches, the token callback with its onFailed method, the void-callback wrapper, the text parser, the URL builder and a client parameter from the client config, and the SDK now provides different types for all of these. The methods should work on the SDK's current types while their requests and results stay as callers expect: profile updates, icon changes, the lottery H5 token calls, social binding, verification and the city list.

Today this class is written against SDK types that have moved or been replaced. getCityList2 checks ProvinceCache.provinces and CityCache.cities before deciding whether to fetch. The two lottery H5 methods take a TokenCallback<String> and report failures through onFailed(code, msg). updateInfo parses with TextParser. modifyIcon sends with request.enqueue wrapped in VoidCallbackAdapter, unlike every other method here. snsBind2 and getThirdExtInfo pass AppContext.getClientConfig().getClientParam() as their last argument, and verifyAndBind2 encodes bizParams with UrlBuilder.encode. Since the SDK has reorganised these pieces, each of these places has to move to the current types.

The city cache check needs the most care. The new Province keeps every province in provinces, and provinceList points to the same list. City, though, has two lists: cityList holds every city from the answer, while cities holds only the cities of the selected province and stays empty until a province is selected. If I copied the old check across as City.cities, the cached path would almost never be taken, because cities is empty whenever nothing is selected. So the check has to be Province.provinces and City.cityList, and the comment there should name the new classes that callers read.

For the lottery methods I replace TokenCallback with ResultCallback<String>. It has onSuccess, onFail2(code, msg) and onNetworkError, so the failure branch calls onFail2 with the same code and msg it builds now. Callers must pass the new callback type, so every caller of authForLotteryH5Page2 and refreshTokenForLotteryH5Page2 needs updating. The cookie and user id in authForLotteryH5Page2 are still read when the call is made.

updateInfo changes its behaviour a little. StringParser returns "success" when code is "A00000" and otherwise "code#msg". I could keep a separate text parser, but the SDK now only has StringParser and RawStringParser, so updateInfo uses StringParser, and the comment about the three update methods should say StringParser twice and RawStringParser once. Whoever consumes updateInfo's string still needs a look, to confirm it handles "success" and the "code#msg" form. For modifyIcon I switch to setCallback plus AppContext.getHttpClient().sendRequest, the same pattern as the other methods. I wrap the callback in SimpleResultAdapter, and I still need to check that it accepts a RequestCallback<Void> on a JSONObject request.

Two parameter swaps need checking rather than assuming. AppContext.getAppConfig().getAppId() replaces getClientConfig().getClientParam() in snsBind2 and getThirdExtInfo, and I need to confirm that the server field gets the same value as before. StringUtils2.encodeUrlComponent replaces UrlBuilder.encode for bizParams in verifyAndBind2. I still need to check how it encodes spaces and reserved characters, and what it does with a null bizParams, because the server decodes this field. The type and bizType arguments are still sent as decimal strings, and getThirdExtInfo's third argument stays "1".

Tests should pin down the following. getCityList2 calls back with null and makes no request only when both Province.provinces and City.cityList are non-empty, even if City.cities is empty, and it fetches otherwise. updateInfo's callback receives "success" for "A00000" and "code#msg" for anything else. The lottery failure paths reach onFail2 with the server's code and message. modifyIcon still reports success and failure to its RequestCallback<Void>. verifyAndBind2 sends bizParams encoded exactly once.